The comment-video action no longer builds against the reworked base fragment, which now exposes its "is showing" state differently. The dialog must still appear only while the fragment is visible and resumed, and the reply input must still reopen only if the fragment is still showing.

ShowCommentVideoAction reads `fragment.isShowing` as a property in two places. The first is before building the RikiAlertDialog. The second is inside the `commentVideoView?.postDelayed` callback, which runs 300 ms later and reopens the reply input. The new base fragment keeps a private `fragmentIsShowing` flag. It sets the flag to true in onResume and false in onPause, and probably exposes it through an `isShowing()` function, so property access no longer resolves. TestGeneralFragment is switching to the call form as well. I'll call `isShowing()` at both sites rather than add a property getter back to the base, so every caller uses one form.

The behaviour should not change. The delayed check still matters, because the fragment may be paused or hidden within those 300 ms. `commentVideoView` stays null-safe. It is now internal in CourseViewerFragment, so this separate action class can reach it. A test should pin down two things. No dialog appears when the fragment is visible but paused. The reply input is not reopened if onPause runs before the 300 ms delay ends.